In FormType38Activity, values passed in through the intent map are ignored when the form's fields are date-typed (begin date or end date) rather than day-typed, so preset ranges don't show up. Separately, the accumulated list of selected field names loses its separators, so the names run together and can't be told apart. Both should work.

When the activity reads the serializable extra as a Map, it only looks for preset begin/end values when isBeginDay or isEndDay is set. A form configured with isBeginDate or isEndDate skips that block entirely, so beginPreset is never set and the passed-in range is ignored. The block already checks for both "beginday" and "begindate" keys (and "endday"/"enddate"), which suggests it was meant to serve both field kinds. So I widen each guard to also accept the date flag rather than duplicating the block for the date case.

In the loop that builds selectedFieldNames, the else branch appends the next lowercased name directly onto the existing string with no delimiter, producing something like "ab" instead of "a,b". I add a comma before each appended name. The first-name branch presumably seeds the string without a comma, but I still need to check that and how selectedFieldNames is parsed later. A test should cover presets applied for date-typed forms, and the joined names for two or more fields.